The dev preview activity still checks its child clock widgets against the old `ConfigBinder` interface. The widget layer now exposes clock updates under a different interface name. DevUI needs to follow that rename so the preview keeps compiling and keeps pushing the calendar into each widget.

Right now DevUI walks its container's children by index. For each child that is a `ConfigBinder`, it calls `bindConfig(calendar, null)`, and it throws `IndexOutOfBoundsException` if `getChildAt` returns null. The interface in the widget package is being renamed to `ClockChangeListener`. So the import and the `is` check here have to move to the new name, or this file stops compiling. I could keep a typealias for `ConfigBinder` to avoid touching callers. But that leaves two names for one concept, and a straight rename is clearer.

The method call stays `bindConfig(calendar, null)`. I'm assuming the renamed interface keeps that signature, and I still need to confirm it in the widget sources. Other implementers and callers of the old interface elsewhere in the project probably need the same update. A quick check is to open DevUI and confirm each clock widget still gets its calendar bound. Widgets that don't implement the interface should still be skipped quietly.